The palm, article, fortune, quiz, home and daily-face adapters all extend a RecyclerView adapter base and holder type with opaque, unclear names (b_2, c_2, a_2, b_3). That makes the adapters hard to read and maintain. They should refer to the quick-adapter base classes, holder type and item-click listener by their proper, readable names, with behaviour unchanged.

Today CheckablePalmAdapter extends b_2 from com.b.a.a.a and overrides a(ViewGroup, int) to return a c_2 holder and a(c_2, Object) to bind. The same pattern appears in ArticleAdapter, FortuneAdapter, ExpandablePalmAdapter, TagListAdapter, QuizListAdapter and DailyFaceFragment's inner adapter. HomeAdapter extends a_2, and DailyFaceFragment casts its click lambda to b_2.b_3. Nobody can tell what these types are without digging. I'll point every adapter at com.chad.library.adapter.base.BaseQuickAdapter, or BaseMultiItemQuickAdapter for HomeAdapter. The click cast becomes BaseQuickAdapter.OnItemClickListener.

I spell the holder as the fully qualified com.chad.library.adapter.base.BaseViewHolder. Several of these files already import the project's own BaseViewHolder from base.recyclerview, and an import would clash with it. I keep the override names a(...) as they are, because renaming them means touching the base class too, and that is a bigger step. The casts inside, such as (CheckableViewHolder) holder, stay as they are. So the project's holders still need to extend the library BaseViewHolder; I'll check that. A compile of all adapters is the real test. A quick smoke run should also confirm that the palm lists render and that selection and clicks still work.